When the maps screen opens and no location has been saved yet, it shows a message, but after the location arrives from the server the map still never loads, so the user gets no marker. Once the location arrives, the map should load and show it.

In the JSON response handler, one branch places the marker. It adds the R.drawable.marker icon at the parsed position, titles it, moves the camera there and then hides `message`. That branch probably runs only when the map is already available. When no coordinates were stored at onCreate, `message` is visible and the map was probably never requested. The response then does nothing for the map, and the screen stays empty. I still need to check that the handler stores the new coordinates before this point and that onMapReady reads them.

My fix is an else branch. If `message` is still visible, it calls getMapAsync(this) on the SupportMapFragment at R.id.map. The visibility is already the screen's signal for "no coordinates at onCreate", so I need no extra flag. The check must come before `message` is set to GONE, so later responses don't request the map again.

Requesting the map unconditionally in onCreate is the obvious alternative, but onMapReady would then run with no position to show.

A test should pin down two cases. Starting with nothing stored, a response should bring up the map with the marker. Starting with stored coordinates, the map should be requested only once.